In the code of EditData that saves the cropped avatar, the output stream is held in a one-letter variable `b`. At that spot the name says nothing about what the variable is. It should carry a descriptive name so the save-to-SD-card logic reads clearly and is easier to maintain. Behaviour must not change.

The method checks that external storage is mounted and creates the target directory. It then builds a file name from `time` plus "dilihead.jpg" and opens a FileOutputStream. It compresses `mBitmap` into that stream as JPEG at quality 100. In the finally block it flushes and closes the stream if it was opened. The stream variable is called `b`. That reads like a bitmap or a byte buffer, which is confusing right next to `mBitmap`. I'm renaming it to `fos`, the usual short name for a FileOutputStream, and updating every use: the null initialiser, the assignment, the compress call, the null check, and the flush and close.

I'm keeping the change to a pure rename. I'm not reworking it into try-with-resources or changing the error handling, because that would change behaviour and make review harder. The variable is local, so nothing outside the method is affected. No test is needed beyond confirming it compiles and the avatar still saves.